The audio/subtitle button logic crashes with a NullPointerException when the player reports a soundtrack list but no subtitle list, or the reverse. The button should simply stay hidden and disabled whenever neither list offers more than one choice, whether or not the lists exist.

Right now the first branch hides and disables audioSubtitleButton only when both getSoundtrackList(playerId) and getSubtitleList(playerId) return null. If just one of them is null, control falls to the else-if, which calls size() on the lists and throws whenever it reaches the null one. That is the crash: the null check treats "both missing" as a special case and never considers "one missing".

The fix I want is to treat a null list the same as a list with one or fewer entries inside that second condition. Then the button is hidden exactly when neither list has more than one option. I am keeping the existing structure rather than reworking the earlier both-null branch, so the change stays small and the remaining else path is untouched. Each getter gets called more than once. That is probably harmless, but caching the two lists in locals would be tidier. Tests should cover four cases: only soundtracks null, only subtitles null, one list null while the other has several entries (the button should then show), and both lists short.